In the site-switching screen, the item-click handler that picks a new site has redundant string handling. It calls toString twice in a row on the selected item, and it copies the built transfer name into a second local variable that adds nothing. The code should be tidied so the flow is easier to follow, with behaviour unchanged.

In ChangeSite's onItemClick, the clicked list item is turned into a string with toString().toString(), which repeats a no-op. It is then split on ":" to build transsite from the website button text and the second field. Inside the branch, transsite is copied into BRtransferstatus. That copy is passed to SwitchDB together with the stored "transfer" preference, and then written back to that preference. BRtransferstatus is just transsite.toString(), which is the same string. I will drop the duplicate call and the extra local, and pass transsite directly to both SwitchDB and putString. I am leaving the other toString calls on array elements alone to keep this pass small. WorkGroupAll gets the same kind of cleanup.

Nothing changes in behaviour. The same value goes to SwitchDB and into the preference, in the same order, before commit and the start of UserLoginV2. A quick check should pin this down: select a site, then confirm that SwitchDB gets the old and new values and that the "transfer" preference now holds the new name.